A blocking dialog shown with showDialog() can hang its caller. If the dialog is not allowed to show, or if dismiss() is refused because dismissal is not allowed, the modal wait never ends. Callers should always get control back with the current dialog result.

showDialog() creates a LoopExitHandler if none exists and then waits in a nested loop. The loop ends when that handler receives a message, which probably happens on the normal dismiss path. Two paths get stuck. First, if canShow() is false, the dialog probably never appears, so nothing ever posts to the handler and the caller waits forever. Second, dismiss() returns early when canDismiss() is false, so the handler is never signalled even though the caller is still blocked. I'll have showDialog() return mDialogResult right away when canShow() is false, before any handler is created.

In the refused-dismiss branch, I'll send a message to loopExitHandler and then null it, but only if the dialog is showing and the handler exists. That releases the caller while the dialog stays on screen. Nulling the handler stops a second refused dismiss from sending a second exit message. Tests should check that showDialog() returns promptly when canShow() is false, and that one refused dismiss releases the waiting caller exactly once.